The seek-pager binding class and its sibling binding classes take their component parameter as the opaque type k.k.e and tag the root view through k.k.i.a.dataBinding. Callers cannot pass a standard androidx DataBindingComponent. The bindings should accept the standard component type and register themselves on the root view the standard way, so they fit the usual data-binding API.

Today PagerSeekBinding's public constructor takes a k.k.e and passes it to ViewDataBinding.h with three slots and the viewIds map. The private constructor then calls view.setTag(k.k.i.a.dataBinding, this). Both names are unclear and tie the class to an odd type. What the constructors mean is plain: they take a data-binding component and record the binding on its root view. So I will type the parameter as androidx DataBindingComponent and call the base class's setRootTag(view), instead of hard-coding the tag key in each subclass. The slot count, the viewIds entries, rootLayout.setTag(null) and pendingFlags = 2 all stay as they are.

The same edit has to go into every binding that uses these names. In the bindings whose private constructors also declare the parameter type, such as GameDetailBinding, that parameter changes too. It still needs checking that ViewDataBinding.h and the super constructors accept DataBindingComponent. A test should inflate the layout and confirm that the binding can be retrieved from the root view, since the root tag has to stay readable.